When the batch editor window regains focus from another window or application and focus lands on the component that auto-adds to the batch, the focus handler fails with an exception. Focus arriving from outside should simply be ignored: no batch entry added and no error.

The focusGained handler only clicks addToBatchButton when the opposite component descends from the parent of paramEdPanelCenter, so focus from the Parameters panel adds and focus coming back from the batch list does not. When focus arrives from outside the window, getOppositeComponent() is null. As I recall, SwingUtilities.isDescendingFrom calls getParent() on its first argument, so a null there probably throws a NullPointerException. Even if it returned, it could only return false for a null, so the handler would return early, before the later ev.getOppositeComponent().requestFocus() could dereference null.

The smallest fix is to treat a null opposite component as one more case that returns early, before isDescendingFrom runs, and to extend the comment to say so. I am not changing the Parameters-panel rule. A test should focus the component with a null opposite and check that nothing is added and no exception occurs. It should also check that focus from the Parameters panel still adds exactly once, and that focus from the batch list adds nothing.